Several lambda classes implement the obscure shrunk interfaces u4.c_2 and u4.a_2. Each one also carries a forwarding method (b or a) that only calls invoke. These classes should implement the standard one-argument and zero-argument function interfaces directly, so callers no longer depend on the shrunk types.

Right now StateSetterLambda implements u4.c_2. Its b(Object) just returns invoke(obj), and the comment says callers cast to u4.c_2. ActionLambda, PermissionHandler and PinActionHandler follow the same pattern with u4.a_2 and an a() that forwards to invoke(). The invoke methods already hold the real behaviour, so the shrunk interfaces only add an extra hop and a second name for the same call. I will make them implement functions.Function1 and functions.Function0 instead and drop the forwarding methods. invoke already carries @Override, which is probably because it satisfies those interfaces. Wrapping or adapting u4.c_2 is not worth it, since it keeps the very dependency I want gone.

The edge case is the callers. Anything that casts to u4.c_2 or u4.a_2, or calls b or a, will fail once these classes stop implementing those types. Those call sites, including the dialogs, still need a look and need switching to the Function types and invoke. A test should pin down that invoke on each variant still writes the same value into the captured state, and that these objects can be passed where a Function0 or Function1 is expected.